The fullscreen overlay view still wires up its view-tree lifecycle owner and saved-state registry owner through the static holder calls `ViewTreeLifecycleOwner.set` / `ViewTreeLifecycleOwner.get` and `ViewTreeSavedStateRegistryOwner.set` / `ViewTreeSavedStateRegistryOwner.get`. Newer AndroidX lifecycle and savedstate releases deprecate these calls, which produces warnings and risks breakage on later upgrades. Move the overlay onto the currently supported API, keeping its behaviour exactly as it is today.

Today `FullscreenLayout` is an `AbstractComposeView` added straight to the window manager. Because of that, it does not inherit the view-tree owners from the hierarchy that hosts `composeView`. In `init` it copies the lifecycle owner and saved-state registry owner from `composeView` onto itself. In `dispose`, after `disposeComposition` and `removeViewImmediate`, it clears both owners to null. All of this goes through the static `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner` classes, which newer library versions mark as deprecated in favour of Kotlin extension functions on `View`. The version bump is probably why this comes up now. Other files likely change for the same reason and still need a look.

I'll swap in `findViewTreeLifecycleOwner` / `setViewTreeLifecycleOwner` and the matching savedstate extensions, each imported by its own name. The calls are receiver-style on `this` or `composeView`, so they stay brief and I don't need wrappers. The semantics should match: `find` returns null when nothing is attached, just as `get` did, so passing that straight into `set` keeps the old behaviour. Clearing with null in `dispose` is kept as well. A test should check that the overlay reports the same lifecycle and saved-state owner as `composeView` after construction, and that both are null after `dispose`.